Several Robolectric test classes that extend ServerTest each carry their own identical copies of two small helpers. One finds the first view under a root that shows a given text, and the other returns the next started activity intent. Keeping these copies in step is tedious and invites drift. The tests should share one definition and behave exactly as they do now.

AllMerchantTest, HomeTest, SearchTest, FlashSaleTest and DetailStoreTest each declare `text(View, String)` and `started()`. BlogTest and VoucherDialogTest declare only `text`. In most classes they are private static, but HomeTest's are package-private. The bodies are the same everywhere. `text` collects matches via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first match or null. `started` asks the application's shadow for `getNextStartedActivity`. Every one of these classes already extends ServerTest, which holds shared helpers such as `waitUntil`. That makes it the natural home for both helpers, and a separate utility class would need static imports in every test.

I move both into ServerTest as protected static methods with unchanged bodies and delete the per-class copies, so call sites keep compiling unqualified. HomeTest's package-private copies also go away. Any other class that called `HomeTest.text` would need a look. ServerTest needs imports for ArrayList, View, Intent, RuntimeEnvironment and shadowOf. The test classes' now-unused imports can probably be trimmed. No new test is needed, because the existing suites passing unchanged shows the behaviour is preserved.